The vote list screen in VoteListActivity shows stale or wrong state in several places. When a reload returns an empty first page, the old rows stay on screen and the "no data" placeholder never comes back. If the user confirms the position wheel without moving it, the request uses positionId and the leader and committee flags from an earlier pass, or 0 on a fresh screen, instead of the first entry shown. The shared select-all state carries over from one selection dialog to the next. Each of these should reflect what the user actually sees.

Today onResume resets paging: it sets isLoadingMore to false, turns off load-more and sets pageNum back to 1, then reloads. It does not touch the rows already in voteListAdapter. showVoteList treats a null or empty page as the end of paging and leaves the rows alone. So an empty first page on refresh keeps the old rows on screen. The placeholder logic only ever hides rl_no_data when there are rows. Per the existing comment, it is made visible once in initView and is not shown again in showVoteList. Once anything has been listed, an empty list can never bring it back.

My fix is to clear the adapter at the start of onResume with setNewData(null). An empty first page then really leaves an empty list. I will also make the placeholder follow the data both ways: GONE when getData() has entries, VISIBLE otherwise. I could instead have showVoteList replace the data on an empty non-load-more page. But that function has no clean signal for "this was a refresh" beyond the paging flags. Clearing up front in onResume keeps the rule "empty page leaves rows untouched" simple and correct. One side effect is worth accepting: the list goes blank briefly while page 1 loads, rather than showing rows that may be out of date. The doc comment on showVoteList and the onResume comment need updating to match.

The position wheel dialog already sets the selection to 0 and selectedPositionIndex to 0 when it is built. But positionId, isGroupLeader and isCommittee are only assigned in onSelected. Confirming immediately sends whatever those fields held. I will seed them from list.get(0) when the dialog is built, guarded by !list.isEmpty() so an empty list doesn't throw. With an empty list the old values persist, as before. The onSelected callback is unchanged, including its unchecked selectedIndex - 1 lookup. I only refresh the comment there.

allSelected is a field shared by showPositionTypeGroupDialog and showPositionVoteDialog, and neither resets it. The first select-all tap in one dialog therefore acts on the state the previous dialog left behind. Resetting it to false at the top of both dialog builders is the minimal fix. Splitting it into two fields would also work, but a reset per open is what each dialog needs anyway, since it starts with nothing selected. The comment in the position dialog's item click handler that describes the carry-over gets rewritten.

A test should pin down the wheel default. It should open the type wheel from tv_right and confirm without scrolling. The next dialog, with rv_position_all, should then appear with the first type's positions, for example the committee entry shown first. Then it closes via iv_close. That exercises the seeded positionId path end to end.

Ideally tests would also cover a reload returning an empty list, checking that the rows are gone and rl_no_data is visible. They would also check that select-all in the vote dialog selects everything on the first tap after using the group dialog. I should check whether the test environment can easily serve an empty page before committing to the first of these.